Callers of NetConnectHelper.getNetWorkType compare its result against bare integers such as -1 and 1 through 5. Nothing in those comparisons says which network each number stands for, so the checks are hard to read and easy to get wrong. Callers should instead compare against named network types.

In the ConferenceSDK getCurNetType method, the result of NetConnectHelper.getNetWorkType is checked against 1 through 5. Values 1 and 2 set curNetStatus to 1, and 3, 4 and 5 set it to 3. Only the Chinese comment and log line hint at the meaning. From the sibling callers, the codes appear to be ethernet, wifi, 2G, 3G and 4G, with -1 meaning no network. I want to swap each literal for a named constant on NetConnectHelper (NETWORK_ETHERNET, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, and NETWORK_NONE for -1) and keep the branches the same.

The constants must hold exactly the old values so behavior stays the same. Any value outside the known ones must still leave curNetStatus at its prior value. MeetingRoomActivity, VmsReportAgent, the register, reset and profile screens, MedicalMeetingManage and HomeActivity2 need the same treatment. NetWorkDetection still compares against 1 after its -1 check, so it probably needs another look. A test should assert each constant's value and check that getCurNetType maps each network type to the same status as before.